The game server's connection handler reads each new connection's first message on its single consume thread. So a client that connects and then sends nothing stops every later client from registering. Connections that never become a session are also left open: a monitor connection, a first message other than `regist`, or a failed read. On the client side, the tests do not pin down several things: a timed-out wait must not lose a late reply, the reader must stop when the peer goes away, `close()` must return, and `isClosed()` must report true after closing.

Today the consume thread in ConnectionHandler takes a GameConnection from the queue and calls readMessage on it inline. It registers a session only for a non-monitor `regist`, and anything else is dropped without being closed. A client that connects and stays silent blocks the thread inside readMessage, and nobody behind it is ever handled. The existing monitor test in GameConnectorTest works around this ordering. It creates a Client afterwards and reasons that the monitor connection must already be done. That only holds because handling is serial.

I will keep the consume loop doing nothing but queue.take and hand each connection to the existing threadPool, which already runs sessions. The pool runs a regist routine that reads the first message, and in a finally block it closes the connection whenever no session came of it. I could instead put a read timeout on the first message, but that would cut off slow clients and still serialise everyone else behind a slow one. Using the pool removes the blocking. The forced close gives the client a clear signal that it was turned away.

Because the handler no longer runs in order, the monitor test has to check something real. The server should close the monitor's connection, so the connector's readTask should stop running, and the session count should stay where it was. Closing can now happen from either end, so GameConnection.isClosed needs to treat a missing socket as closed rather than dereference it.

The connector tests should pin down four things:
- After getResponseMessage(300) returns null, a reply that arrives later with the matching session id still reaches the next getResponseMessage on the same response.
- When the peer's socket is closed, here probably done by terminating a fresh MessageReadTask and MessageWriteTask on the accepted socket, readTask stops and conn.close() still returns, with a test timeout to catch a hang.
- After close, isClosed() reports true.
- On the server side, a client that opens a connection and closes it at once, plus another that stays silent, must not stop a normal Client from registering.